The campaign banner's image request in `HomeCampaignComponent` ends with an unreadable call, `p(m6.i_2.d)`, so nobody can tell what size Coil loads the campaign image at. It should clearly ask for the image at its original, unscaled size.

Right now `HomeCampaignComponent` builds its `ImageRequest` from `campaign.imageUrl` with crossfade on. It then calls `p(m6.i_2.d)` before `build()`. I can't tell what that call and its argument mean. From its place in the builder chain it probably sets the request size. Nearby code is also moving from names like these to the named Compose and library APIs. Guessing at the intent is risky, so I'll state it directly. Calling the builder's `size` with Coil's `Size.ORIGINAL` says plainly that the banner loads at full resolution. That needs an import of `coil.size.Size`. There is a Compose `Size` type with the same simple name, so I have to make sure this file uses the Coil one.

The trade-off is that original-size decoding can use more memory for very large campaign images. I should check that this matches how the banner is drawn, and that any crop or scaling is left to the `Image` composable.

A test should build the request for a sample campaign and pin down that its size is the original size and that the data is the campaign URL.